Several members of the game's base canvas class have names that contradict what they hold or do. A boolean set after every frame is called okPressed. A per-frame millisecond length is called frameSeconds. A lookup that returns a language code is called getLevelSuffix. There is also an unused helper that just stops the loop. Readers are misled, so the names should match their meaning and the dead code should go.

Right now, before onTick runs in each frame tick, GameBase copies frameDelta into frameSeconds. That value is plain milliseconds, and its own comment says GameScreen turns it into fixed-point seconds, so "Seconds" is wrong. The same tick sets okPressed to true after onTick runs, which matches its doc comment "True once the loop has run a frame" and has nothing to do with keys. getLevelSuffix returns languageCodes[language], and text packs are named "/" plus that code, so it is a language code, not a level suffix. I'm renaming these to firstFrameDone, frameMillis and getLanguageCode, matching the comments already present, rather than rewriting the comments to fit the bad names. flush() only clears running, despite a doc comment about the save already being written. It probably has no callers, but I need to check before deleting it. If something does call it, assigning running directly there is clearer.

This is a rename plus the removal of an unused helper, with no behavioural change: values, clamping of frameDelta to 0–1000, and the exception handling stay identical. Every reference elsewhere has to follow, notably GameScreen's use of the frame length and the ready flag, and ResourceRulesTest, which calls the language lookup. GameScreen is getting a parallel clean-up of misleading field names. The existing test that loads "/" plus getLanguageCode(0) and checks string 28 reads "OFF" is enough to pin that the renamed lookup still resolves the same pack.